The billing session's names mislead the people who call it. `register()` on the controller does not register anything. It drops the controller's queued pending requests, and its own doc comment has to warn about that. The listener types and the methods that add them are named `CallbackListener`/`addListener` and `SkuListener`/`addSkuListener`, which do not say they handle setup results and purchase responses. The dispatcher methods have the same problem. I want every name to say what it does, so hosts and the tests can follow the billing flow without reading comments. Behaviour stays the same.

Right now `BillingController.register()` only calls `pendingRequests.remove(this)`, and `disconnect()` calls it before unregistering the listeners. The javadoc opens with "Despite the name", which tells me the name is wrong. The listener types have the same issue. `CallbackListener` carries `onSetupResponse` and `onSetupStarted`, and `notifyCurrentResult` uses it to hand a late listener the current setup result. `SkuListener` carries `onPurchase`. In `EventDispatcher`, `dispatchPurchaseResult` actually delivers setup responses and `dispatchHolder` delivers setup-started events. Every name sends a reader the wrong way.

I am doing this as a plain rename, not adding aliases or deprecated wrappers. The `BillingSession` interface, `IABActivity`, `MainServiceConnection` and `BillingLibraryTest` all compile against these names, and keeping both sets of names would leave the confusion in place. So the controller gets `dropPendingRequests`, `addPurchaseListener`, `addSetupListener` and `addSetupListenerAndNotify`. The types become `BillingSetupListener` and `PurchaseResponseListener`. The dispatcher gets `dispatchResponse`, `dispatchSetupResponse` and `dispatchSetupStarted`, and its lists become `purchaseListeners` and `setupListeners`. `ListenerBase` and the listener interface files need to change to match. The config's generic `getListener()` has to keep returning the renamed types, and I still need to look at how that is typed. The ordering in `disconnect()` must not change: requests are dropped first, then `unregister`, so a departed host's queued requests are never sent later. The notify flag in `addSetupListenerAndNotify` should keep its current meaning too.

Since behaviour does not move, the existing `BillingLibraryTest` is the main guard once it uses the new names. A useful extra test would call `disconnect()` while requests are still queued and assert that none of them is sent afterwards. That test would fix the meaning of `dropPendingRequests` rather than its name.